The league timeline should behave the same whether or not the user has just looked at the Timeline tab on the home screen. Today, after a visit to home's Timeline tab (for example one that shows "You are not following anyone yet"), opening a league's timeline should still list the league's star entries above its activities, let the user like an activity with the like counted and stored, and send a shared star to the user's leaguemates even when the user's own sharing is turned off, rather than carrying over state from the home timeline.

The existing test for the league timeline opens LeagueTimeline for event "L1" on a fresh start and expects one item: Priya's activity 9101, which the user w1 likes. It never touches the home screen first, and it has no star data for the league, so it says nothing about what happens when the same user moves from HomeScreenV2's Timeline tab into a league timeline. The untested case is that path: the home timeline and the league timeline probably share some adapter, mode or cached state. After a visit to home, the league screen can be left showing or acting like the personal "following" timeline.

The fix I want lives in the timeline code, not in this test. The league screen should set up its own context when it opens: which event it is for, which star entries belong to the league, and where a share should go. I prefer that over resetting state when the user leaves home. A reset on exit is easy to miss on some exit path. A screen that sets itself up does not depend on the order in which screens were visited. I still need to look at how the adapter decides between home and league behaviour, and make sure that choice is taken from the intent's "eventID" each time.

Sharing is the subtle part. When an account has "disableShare" set to "1", sharing from the personal timeline is turned off. In a league timeline, though, a shared star should go to leaguemates: tapping ll_share on a star card should start ShareTagActivity with the activity's id. If the choice of share target leaks over from home, the user could get the wrong target or no share at all, so the league screen must decide this on its own terms.

There are edge cases to cover. The home timeline has to reach its empty state, which means clearing the "suggestions" table so it shows the "You are not following anyone yet" message and not a suggestions list. The account w1 has to be replaced rather than added to, so an earlier test row does not shadow the disableShare flag. The star row for L1 must be tied to activity 9101, so the shared id can be checked against a known value. With a star row present, the league list holds two items. The stars section sits at position 0 and Priya's activity card moves to position 1, so the like check has to target position 1.

I will extend likingALeagueActivityStoresTheLike rather than add a separate test, because the bug only shows up when these steps happen in sequence. The test first builds HomeScreenV2, selects nav_timeline on the bottom_navigation view, and waits for the empty-following message. Then it opens the league timeline and waits for two items. It lays out the list, likes the activity at position 1, and checks that the count reads "1" and that activityLikes for "9101" contains "w1".

Last, it finds star_recycle inside the item at position 0, clicks ll_share on its first star, and reads the next started activity from the shadow of the screen. The test should pin down two things: the component is ShareTagActivity, and the "id" extra equals "9101". That proves the share used the league's leaguemate path even with the user's own sharing disabled.